On the event details screen, once a match has kicked off or finished, the vote totals are hidden, and only the incident list replaces the voting buttons. Users should still see how people voted after kickoff, alongside the incidents, so the prediction results stay visible.

In EventDetailsVS, the visibility block branches on event.getStatus_type(). For "notstarted" it hides votesDisplay and eventIncidentsList and shows votingButtons. That part is right, since voting is only possible before kickoff. In every other status, such as "inprogress" or finished, it shows the incident list and hides the buttons. It also sets votesDisplay to GONE, so the results of the voting never appear at all. That looks like a slip, because votesDisplay is hidden in both branches.

The fix is to make votesDisplay VISIBLE in the else branch, next to eventIncidentsList, and to update the comment to match. I leave the "notstarted" branch alone, because showing totals before kickoff would expose the votes while people can still vote. I should probably check that votesDisplay is filled with data after kickoff and not only laid out. A test should open an in-progress or finished event and check that the votes and incidents are shown and the voting buttons are hidden. It should also open a not-started event and check that only the buttons are shown.